Several game login entry points take a string parameter called `token` that is not a token at all. It is the name of a login or third-party type, and it is turned into a numeric code. In `loginByGame` it sits right next to `deviceToken`, which really is a token, so callers and maintainers easily pass the wrong value or misread the flow. I want the parameter, the retry callback's stored value and the related comments to say what the value actually is. Behaviour must stay exactly the same, and existing callers must keep compiling.

Right now `loginByGame`, `thirdLogin` and `checkThirdUser` each accept a `String token`. In all three, the first thing done with it is `ConvertUtil.toCode(token)`, which gives the registration channel in `loginByGame` and `signUp` in the other two. In `thirdLogin` and `checkThirdUser` the same string is also compared with `getThirdInfo().getThirdType()` to decide whether the cached `ThirdInfo` can be reused or authorization must run again. So the value is a type name that maps to a code. It is not a credential. `loginByGame` also passes it into `LoginByGameCallback`, which stores it in a field that is also called `token` and hands it back unchanged when the retry dialog is clicked.

The trouble is only in the naming. In `loginByGame` the parameters read `deviceToken, userId, token`. That invites a caller to pass a session or auth token in the last slot, and `toCode` would then quietly produce whatever it produces for an unknown string. The comments repeat the confusion, saying the channel "comes from the token string". Because the code compares the value with `getThirdType()`, I am confident the right names are `thirdType` for the two third-party methods and `loginType` for `loginByGame`. The login flow there seems to be a game-side login whose kind is named by the string.

I am going to rename rather than add overloads or a wrapper type. Java parameter names are not part of a method signature, so every existing caller keeps compiling and behaves the same. An enum or a new method would force callers to change for a problem that is only about how the code reads. I am leaving `SdkManager.getInstance().setLoginType("token")` alone. That literal is a login-mode tag, not this parameter, and changing it would change behaviour. Its word "token" is a different concept from the one I am renaming.

Other places must change along with the parameters. The callback's field and constructor parameter should become `loginType`, and the retry in the inner click listener must read `outer.loginType`. The class Javadoc and the inline comments in `loginByGame` and `thirdLogin` should use the new names, so they no longer mention a "token string". The field is package-private, so I still need to check whether anything else in the package reads `LoginByGameCallback.token` directly. A direct read like that would stop compiling and would need the same rename.

There are no new edge cases, because every expression computes the same value from the same argument. A null argument still reaches `toCode` and `equals` in the same way as before. The short-circuit order in the reuse condition also stays the same: `forceAuthorize` or `reAuth` first, then the null check on `getThirdInfo()`, then the type comparison.

A test should pin down behaviour, not names. For `loginByGame`, the channel passed to `GameTokenLoginObserver` should equal `toCode` of the third string argument. A retry through `LoginByGameCallback` should call `loginByGame` again with the same device token, user id and type, with verbose set to false. For `thirdLogin`, when the cached `ThirdInfo` type equals the argument and `forceAuthorize` is false, the cached info should go straight to `ApiServiceManager.thirdLogin`. When either condition fails, `ThirdAssist.thirdPartyLogin` should run with the matching code. `checkThirdUser` should get the same two-branch check, driven by `reAuth`.